After an order, the server can now send a "claim" interstitial, carrying a campaign code to claim, or a "share" interstitial, carrying the campaign to share. The app only knows feedback, url and navigation interstitials, so it ignores these new kinds and the user never sees them. The app should show the claim and share interstitials and act on the offer each one carries.

Today the fragment factory maps an interstitial to a fragment class only when its type and its action's class agree. Feedback maps to the feedback fragment, and url or navigation with a UrlAction maps to UrlInterstitialFragment. Anything else returns null, and the create method then fails with "Unsupported interstitial type". Otherwise it builds a generic Bundle holding the whole interstitial and the order UUID. The model and JSON factory are gaining TYPE_CLAIM with a ClaimAction that carries a code, and TYPE_SHARE whose action parses as a Campaign. So the lookup needs two more branches. Each one should check both the type string and the action class, as the existing branches do, so a malformed action still falls through to null instead of failing on a cast.

ClaimInterstitialFragment and ShareInterstitialFragment do not need the order UUID or the whole interstitial. They only need the code, or the Campaign. So I return their own newInstance factories early, before the shared Bundle is built, and don't make them read ARG_INTERSTITIAL. The casts are safe only because the class lookup has already checked the action type. Tests should check that a claim or share interstitial with the matching action resolves to the right fragment, carrying the code or the campaign. A type with a mismatched action should still be rejected.